When a live-stream page asks to add a product to the basket and the shop refuses it, for example because the lot is sold out, later add-to-basket requests from the same page must still work. Today a refused add may block every add after it. Viewers should be able to keep adding other products during the stream.

The stream page sends messages through the "leomax" JavaScript interface. An AddToCart message posts its item to /msbs/v1/siteapi/basket, and a success shows the "Товар добавлен в корзину" toast. The existing test sends one message, for lot-1002, and checks the basket call and the toast. It never covers a refused add. If the bridge's basket handling gets stuck after a failure, for instance by leaving a pending flag set or letting an exception end the job, the next message does nothing. That would go unnoticed. The handler code still needs a look to see where a refusal leaves its state, and the fix belongs there rather than in the test.

For the test, I'll send lot-3001 first. I am assuming the test server refuses that lot as sold out, which is worth confirming. I'll wait until the server has seen that request before sending lot-1002, so the two calls can't race. The test then has to show that the second basket call arrives and that the success toast still appears. The item JSON only needs item_id, so I'll drop item_name and build the message with a small helper that takes the lot.